The message dialog's construction code is full of bare integers: widget styles like 0, 64 and 16777216, and layout alignments like 4 and 131072. Nobody reading it can tell what the dialog is supposed to look like without looking each number up, and a wrong value would be easy to miss in review. I want the dialog's SWT styles and alignments written so their meaning is obvious. This is part of the same cleanup across the other desktop UI classes. The dialog must look and behave exactly as it does now.

The dialog builds its content from raw numbers. mainComposite and buttonComposite are made with style 0. The iconLabel uses 16777216 and the messageLabel uses 64. The GridData objects set verticalAlignment and horizontalAlignment to 4, except the button row, which uses 131072 horizontally and 16777216 vertically. In createButtons, each button is made with style 0. These are SWT's values for NONE, CENTER, WRAP, FILL and RIGHT. So the code already works. It just hides its intent: the message label wraps, the icon is centered, the content fills, and the buttons sit at the right and are centered vertically.

The fix is to name each value with its SWT constant and import org.eclipse.swt.SWT, which this class does not import yet. I am not adding local aliases or helper constants. SWT already defines these names, and the sibling classes in this cleanup (FontDialog, ComboPanel, TableAdapter, GridView) use the SWT constants directly. Matching them keeps the codebase consistent.

The alignment fields need a closer look. The GridLayout comes from the project's own jui layouts package, and GridData probably does too. That class documents that alignments take 1 to 4, or SWT's LEFT, TOP, CENTER, RIGHT, BOTTOM and FILL. SWT.FILL is 4, so writing it as SWT.FILL is the same value. SWT.RIGHT and SWT.CENTER were already being passed as their raw SWT values, which that class accepts. The layout therefore receives identical integers and nothing shifts on screen.

I am deliberately leaving the style checks in createButtons alone: 0x100 for OK, 0x2000 for yes, 0x1000 for no, and 0x200 for cancel. These are this dialog's own bits for choosing buttons, and they do not line up with SWT's button constants. For example, SWT uses 1<<8 for CANCEL, but here that bit means OK. Replacing them with SWT names would mislabel them and could mislead someone into passing SWT.OK from a caller. If they deserve names, that is a separate change covering every caller, not a drop-in swap. I am also leaving the margins, widthHint = 50, the numColumns of 2 and the spacing of 10 as they are, since they are real sizes and not SWT flags.

The same import and renaming are needed in the other widget classes. Each replacement there also has to be checked value by value against SWT, not assumed. Combined styles such as 772 need the right OR of flags. System color indices such as 15 and 25 must map to the right COLOR_ names. Event types 1, 3, 10, 11 and 41 must map to the right event names.

Since the compiled values do not change, there is little new behaviour to test. A useful check is to open the dialog with each button combination and confirm that the right buttons appear, that focusControl lands on OK or yes as before, that long messages still wrap in the message label, and that the button row stays right-aligned. If the project has layout tests for the jui GridData, one asserting that SWT.FILL, SWT.RIGHT and SWT.CENTER are handled the same as the numeric forms would lock in the equivalence I am relying on.